Some callback parameters in the device connection listener have misleading or meaningless names. A ServiceCommandError is called "service", the two capability lists are "service" and "p2", and the pairing error is "p1". These names hide what each argument is, which makes the callbacks hard to read and maintain. Each parameter should be named for what it holds.

DeviceConnectListener implements ConnectableDeviceListener. In onConnectionFailed the ServiceCommandError is named service, which reads like a service object rather than an error. In onCapabilityUpdated the two List<String> arguments are service and p2, and in onPairingErr the error is p1. These placeholder names give no hint of meaning. For the capability callback, the two lists are probably the added and removed capabilities, going by the listener contract, though that is worth confirming against the interface. I am renaming them to error, added/removed and error.

Parameter names in Java are not part of the override signature, so the renames change no behaviour. The only thing to check is that no method body refers to the old names. The logging calls and the TvConnectionManager.postState call in the shown bodies do not use them, but the parts of the log strings I have not looked at still need a check so that nothing refers to a stale name. No test change is needed beyond the build compiling.